Several WebView setup routines in the parent and teacher apps pass a bare 0 as the mode argument to getDir when building the app cache, database and geolocation paths. The literal hides its meaning, so readers have to look it up, and lint or code review flags it. The mode should be spelled out as the named private mode everywhere. Runtime behaviour must stay exactly the same.

Right now StudentTopicTeacherAnalysisFragment configures its WebSettings with the paths from mActivity.getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). The second argument is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. Using the constant does not change what the call does. It only states the intent and makes the call match what the API expects to see. The same pattern repeats in the other WebView fragments: TeacherTopicStudentAnalysisFragment, TeacherTopicTeacherAnalysisFragment, TopicExerciseDetailFragment, ParentReviewTopicDetailFragment, StudentTopicMyAnalysisFragment, TopicSearchResultFragment and TopicSearchOcrFragment. I'll fix them all together so the code stays consistent. In ParentReviewTopicDetailFragment the geolocation call wraps onto a second line.

This file doesn't import android.content.Context yet, so I need to add that import. I'm not pulling the setup into a shared helper. That would be a larger refactor than a readability fix calls for. Other getDir calls elsewhere in the project probably still need a look. There is nothing new to test beyond checking that the build compiles, since the integer value is unchanged. A quick smoke test that the WebViews still load would cover it.